The feed screen and the other screens that open a share sheet are out of step with the APIs they call. The feed still uses old names for the adapter's loading-footer toggle and for its public "refresh from outside a swipe" entry point. Every share menu builds its items through a group-based builder call rather than the bottom-sheet library's usual per-item method. Bring these call sites into line so the project builds and behaves as before: the same five share targets in the same order, delete or report where they already appear, a footer while more statuses load, and a working external refresh.

Today `FeedFragment` toggles the adapter's load-more row with `adapter.setLoadingMore(...)`. It sets it to true when the scroll listener decides to fetch `nextPage`, and to false on an empty or failed page and before appending new statuses. After each toggle except the one before appending, which is followed by `notifyDataSetChanged()`, it calls `notifyItemChanged(adapter.getItemCount() - 1)` so that only the last row rebinds. The public method that turns the spinner on, scrolls to the top and calls `loadStatuses("0", true)` is named `refreshFeed()`. `showShareMenu` builds a cocosw `BottomSheet.Builder` from five `.add(R.id.group_share, id, icon, text)` calls.

The adapter's toggle is now expressed as whether the footer is shown, and the external refresh entry is meant to be plain `refresh()`. The bottom-sheet builder also takes items through `sheet(id, icon, text)` with no group argument. So the feed's calls need new names, and so does every other share menu in the project. I am changing names only, not behaviour. Each call site keeps the same arguments in the same order. It only loses the group id, because `sheet` has no slot for one. I considered keeping a small local wrapper that still takes a group, but nothing in these menus seems to depend on grouping. A wrapper would only hide the library's real shape.

Dropping the group ids matters most where `R.id.group_other` was used. In the photo and video detail screens, delete or report is appended after the share items. After the rename, those two entries are plain items distinguished only by `R.id.action_delete` or `R.id.action_report`. The click listeners probably branch on `menuItem.getItemId()`, which makes this harmless. I still need to check that nothing reads `getGroupId()` and that the sheet does not rely on groups to draw a divider. For the footer, I should confirm in the adapter that showing the footer does not itself change `getItemCount()`. If it did, `notifyItemChanged` on the last index would point at the wrong row, and an insert or remove notification would be needed instead.

Other code has to follow. The adapter itself probably needs the renamed setter. Every caller of `refreshFeed()`, most likely a hosting activity reacting to a tab reselect or a toolbar tap, must call `refresh()` instead. `WebViewActivity`, `TagDetailFragment`, `TagDetailActivity`, `PhotoDetailActivity` and `VideoDetailActivity` all get the same `.add` to `.sheet` conversion. `PhotoDetailActivity` also moves from `ActivityHelper.initActivity` to `ActivityHelper.init`, so the helper needs a look as well.

A test should pin down the feed's footer. It should be visible once a scroll reaches the end and a load starts, and hidden again after an empty result, an error, or appended data. Calling `refresh()` should show the spinner and reload from page "0". For the share sheets, the test should check that the five targets appear in the order qq, qzone, wechat, moment, weibo. Each tap should reach the branch for its id. In the detail screens, delete should appear for the author and report for anyone else.